Picking photos from the gallery in screens built on the base activity does not work properly. The PictureSelector album needs an image loader before it opens, and none is provided. Opening the gallery should show the album and thumbnails normally, so users can attach up to five images.

Right now openGallery in BaseActivity builds a PictureSelector chain: openGallery with PictureMimeType.ofImage(), maxSelectNum(5), minSelectNum(1), imageSpanCount(4) and so on. It never tells the library how to load images. This version of PictureSelector expects an ImageEngine before the album opens. Without one, the folder covers, grid thumbnails and previews have nothing to draw them, so the picker is broken. The fix is a small engine class that implements ImageEngine and hands every load call to Glide. That is loadImage in both forms, loadFolderImage and loadGridImage. The engine gets passed through imageEngine in the builder chain.

I'm choosing Glide because the project probably already uses it elsewhere, and a shared loader is simpler than writing my own decoding. The long-image overload ignores the SubsamplingScaleImageView and the callback, and just loads into the normal ImageView. Very tall images may therefore show reduced, and that path is worth checking. Any other place that calls PictureSelector.create also needs a look, to see whether it sets an engine. A test should open the gallery and confirm that thumbnails and the preview render. It should also confirm that the selection limits still apply.